The generated binding classes, including ResultScreenBottomsheetBinding, call ViewDataBinding helpers through opaque one-letter names such as l, m and g. That makes the inflate and bind paths hard to read and easy to wire to the wrong helper. The factory methods should call the descriptively named ViewDataBinding methods instead. The aim is code that is readable and consistent across every binding class.

Today both inflate overloads in ResultScreenBottomsheetBinding forward to ViewDataBinding.l. The four-argument one passes root and attachToRoot through. The two-argument one passes null and false. The deprecated bind(View, Object) forwards to ViewDataBinding.g and casts the result, throwing ClassCastException if the binding is of another type. Sibling classes are no better. Some call l and some call m for the same inflate operation, so the helper names are unclear and inconsistent. I want each call to name what it does: inflateInternal for inflation and bind for the component-based binding. The arguments stay exactly the same: the layout id R.layout.result_screen_bottomsheet, root, attachToRoot and component. Behaviour should not change.

This only works if ViewDataBinding actually exposes inflateInternal and a static bind(Object, View, int) with matching signatures. That still needs a look. I also need to check the return types, because this file relies on the call's result without an explicit cast in inflate. Every other binding class has to move at the same time, or builds break where the old names vanish. A test should inflate through both overloads and bind through the deprecated path, and confirm that a ResultScreenBottomsheetBinding comes back.